The slide, master and shape-cluster APIs have been renamed. Shapes are now read with getShapeList(), a slide's owning document is the field doc, and a slide's background shape comes from getBackground(). The helper that gathers a slide's own and inherited shapes still uses the old names, so it no longer compiles. It needs to follow the renamed API without changing which shapes it returns or their order.

Today the helper fetches the slide's shapes with slide.getShapes(). It reaches the document through slide.showDoc, and reads master shapes with getShapes() on the Master. It puts linked shapes from the master or layout first, then the slide's own shapes. A master-linked slide takes only its master's shapes. Otherwise master shapes are added before layout shapes. Those accessors have been renamed on the model classes, so every call site has to move together. Other users, such as the cluster bounds check and the animation renderer's background lookup, are being updated at the same time. I keep the change a pure rename: getShapeList() in place of getShapes(), and doc in place of showDoc. I don't add compatibility aliases on the model, because leaving two names for the same accessor invites drift.

The ordering logic and the null checks on the master stay untouched. So do the isLinked condition and the linkInfo reads, so behaviour should be identical. I still need to search the project for any remaining getShapes or showDoc references the compiler would flag. A test should pin down the returned order for three cases: a master-linked slide, a layout-linked slide whose layout links to its master, and a slide whose master id finds no master. It should also check that inherited shapes come before the slide's own.